The route gateway React Native module does not build against the current SDK. Its core plugin manager, the MQTT channel and retain-listener types, the MQTT message bean, the result callback and the device bean now live under the com.calverex package tree, and the MQTT interfaces use "Thing" names instead of "Tuya" names. Other bridge modules already use the new names. This module should use them too, so it compiles and keeps receiving route-gateway MQTT messages. Its behaviour should not change.

Today the module imports PluginManager from com.tuya.sdk.core. It imports ITuyaMqttChannel, ITuyaMqttRetainChannelListener and MqttMessageBean from com.tuya.smart.android.mqtt, and IResultCallback and DeviceBean from com.tuya.smart.sdk. The class implements ITuyaMqttRetainChannelListener and keeps its channel in a field typed ITuyaMqttChannel. Those types have moved. In the sibling MQTT manager and the P2P service manager, the same imports now point at com.calverex.sdk.core and com.calverex.smart.*, with IThingMqttChannel and IThingMqttRetainChannelListener as the interface names. So this file is now out of step with the rest of the bridge.

I'll change only the imports and type references that have counterparts. PluginManager, the two MQTT interfaces, MqttMessageBean, IResultCallback and DeviceBean move. TuyaSmartSdk, AbsRelationService, IRelationService and ITuyaDevicePlugin keep their com.tuya paths, as the other modules still do. The class signature and the mqttChannel field get the Thing names. I'll keep the class name and the protocol constants 64 and 65, so JS callers and message routing stay as they are. Adding a wrapper or alias around the old types would only hide the move. A direct rename matches how the other files are handled.

Some things still need a look. The method bodies should need no edits if the renamed interfaces keep the same methods, such as onMessageReceived taking a MqttMessageBean, but that is worth checking. Whatever supplies the channel, probably ITuyaDevicePlugin, must now hand back the IThingMqttChannel type. A test should confirm that the module compiles, registers as a retain listener, and re-emits protocol 65 messages as device events just as before.